The Tag class imports Kotlin runtime helpers, nullability annotations and Parcelize from an `unnamed` package instead of their real libraries. It should reference the standard Kotlin, JetBrains annotation and kotlinx.parcelize types, so it matches the other files and builds against the real dependencies.

Right now Tag imports DefaultConstructorMarker, Intrinsics, MapsKt, NotNull, Nullable, Parcelize and TuplesKt from a package called `unnamed`. I'm not sure that package exists as a real dependency. The same cleanup is happening in sibling classes, where these names are being pointed at kotlin.jvm.internal, kotlin.collections, kotlin and org.jetbrains.annotations. So I'll repoint each import to its canonical home. The class names stay the same, which means the class body shouldn't need any edits.

I'm only remapping names here, not replacing helpers. The annotations in Tag are already called NotNull and Nullable, unlike the NonNull2 and Nullable2 in other files, so no annotation rename is needed. I still need to check that kotlinx-parcelize and the JetBrains annotations are on this module's classpath. I also need to confirm that no other import in the file, outside the block I'm editing, still uses `unnamed`. The meaningful test is that the module compiles and that Tag still parcels and unparcels correctly under @Parcelize.